The drawer menu adapter still expects the old drawer view model. The rest of the drawer has moved to the navigation menu view model that the main activity injects and observes for menu clicks. The drawer rows' bindings (header, items, titles and footer) need that view model, but the adapter can only be built with the old one and hands it to every row. The adapter should take the same view model the activity uses. Then row clicks reach the stream the activity listens to, and binding a row does not fail on a type mismatch.

Right now `DrawerMenuAdapter` is built with a `DrawerViewModel` and keeps it. Each `MenuViewHolder` subclass also takes a `DrawerViewModel` in its abstract `bind(viewModel, pos)`. The divider holder binds nothing. The header holder sets variable 47 to the view model, ignores `pos` and executes its pending bindings. The footer, item and title holders also set variable 47. The item and title holders then set variable 7 to `items[pos]`, read at bind time from the list given by the last `setItems`.

The problem is the type behind variable 47. The drawer header binding's `setVariable(47, …)` now casts to `NavMenuViewModel`, and its `setViewModel` takes a `NavMenuViewModel`. The main activity injects a `NavMenuViewModel`, gives it to its own binding, and subscribes to its `menuItemChanges` to close the drawer and forward the click to the screen in container1. If the adapter keeps handing over a `DrawerViewModel`, the header cast probably throws when the row binds. Even if it didn't, clicks would go to a view model the activity never observes.

I'll change the constructor parameter and every `bind` signature to `NavMenuViewModel`, and leave the binding logic as it is. I could cast inside each holder, or have `DrawerViewModel` delegate to the new one, but either way the drawer would have two sources of truth. Cast failures would also only show at runtime. Changing the abstract signature makes the compiler check every holder. The calls themselves stay the same: variable 47, plus variable 7 for items and titles.

Other places need a look. The item, title and footer bindings should also declare variable 47 as `NavMenuViewModel`. Their layouts probably need the same type, because `setVariable` just returns false for an id it doesn't know. Whatever code creates this adapter has to pass the injected `NavMenuViewModel`, and any leftover uses of `DrawerViewModel`, including its Koin registration, need checking. A test should bind each view type with a `NavMenuViewModel` and check that no cast fails. It should confirm that the header binding holds that same instance, and that item and title rows receive `items[pos]` from the latest `setItems`.